After a plug-in user logs in, nothing serves the plug-in's share files over HTTP. Local players therefore cannot stream them, and clients cannot upload to them. The plug-in's transmit server should start after log-in and shut down when the application terminates.

PluginApplicationBase currently holds a transmitServer and a contentProvider. It exposes getContentProvider, but nothing ever starts or stops the server. TransmitServerBase is gaining start(provider) and stop(): start brings up NanoHTTPD instances on the primary and secondary ports and does nothing on later calls. The application is the natural owner of that lifecycle, because it already holds both objects. I'll add startTransmitServer(), which passes the application's own contentProvider to transmitServer.start. It lets IOException propagate so the caller decides how to handle a bind failure. The login activity calls it through PluginApplicationBase.getInstance() and catches the exception. I'd rather not have the activity reach for the server and provider separately. Starting inside the application's own startup probably isn't right, because the provider likely needs a log-in before it can serve anything.

I'll also override onTerminate to stop the servers before calling super. stop clears the server list, so start could run again afterward. Calling startTransmitServer repeatedly is harmless, because start ignores later calls. A test should log in, start the server, and check that GET on the primary port returns the listed file's bytes, length and type. It should also check that PUT on the secondary port stores the body on the share, and that a missing file returns 404.